The audit trail test checks that an alarm becoming active and being acknowledged is recorded, and that a confirmed Stop from the panel is recorded. It never checks that the alarm going back to inactive is logged. That transition should be covered, with its place just before the stop entry.

Right now the test raises the level of "Caldeira" until the high alarm fires and is acknowledged, and asserts the first seven audit messages. It then presses the panel's close button, confirms the dialog, stops services, and reopens AuditTrail expecting eight entries, with the supervision-stop string last. The deactivation path, where the reading drops back and the alarm clears, is never exercised. So a regression that stops logging "Alarme Alto passou ao estado inativo" would go unnoticed.

Before pressing Stop I set the reading to 30 via run.set(30), which is probably below the high threshold. Then I poll until ApplicationDataControlller.getLogSize("Caldeira") reaches 8. Polling matters because the entry is written asynchronously, and stopping too soon would make the order unreliable. After the stop I read nine messages and assert entries 7 and 8, the inactive message followed by the stop string. I use subList so both the content and the order are checked. The earlier seven-entry assertion stays as it is.